The nearby-friends callback finds its "nothing nearby" empty view through a raw numeric resource id. That value breaks silently whenever resources are regenerated, and nobody reading it can tell which view it means. It should refer to the empty view by its named resource instead.

Today NearbyFriendsCallback shows the empty view with activity.findViewById(0x7f0b019f). It does this after notifying friendAdapter, whenever activity.friends is empty. The literal is a generated id baked into the source. If the resource table shifts, the lookup could hit another view or return null, and no compiler error would warn me. The same literal shows up in the clubs and msgbirds callbacks. Other classes use raw layout, drawable and id integers the same way, so this is part of a wider sweep that replaces them with R references. Here I import im.velnetro.colorful.R and use R.id.nearby_empty_view.

I keep setVisibility(0) exactly as it is, including the comment explaining that 0 is View.VISIBLE, because behaviour must not change. Unlike the sibling callbacks, this one has no else branch that hides the view when friends exist. I leave that branch logic alone and only swap the reference. I still need to check that the layout really declares nearby_empty_view and that it resolves to the same view the old literal pointed at. A test should load the nearby screen with an empty friends response and confirm the empty view becomes visible without a null lookup.